The ad click handler and the popup code around it read awkwardly. There are redundant local copies of fields, URLs are built with explicit StringBuilder chains, and nearby code has variable names like newDays and newDays1 that do not say what they hold. Tidy this so a maintainer can read the click handling and the popup gating at a glance. Behaviour must not change: every ad click still records the view first, and the same store, web and YouTube links open as before.

In onClick, AdClickListener copies this.adId into a local adId and then passes it to AdViewRequest. The local only shadows the field and adds nothing, because the field is read once, at the same point. When I drop it, the request constructor gets the field directly. Each target URI is built with new StringBuilder(prefix).append(data).toString(): the market link, its play.google.com fallback, the vnd.youtube link and the YouTube watch URL. Plain string concatenation with + produces the same string, including the text "null" when data is null, so the parsed Uri values stay identical.

The same patterns appear elsewhere, so I'm fixing them together for consistency. CloseAdListener has the same shadowing adId local. RateNowListener builds its market link with StringBuilder. In PopupAdManager, newDays really holds a minimum launch count, so I'm renaming it minLaunches. newDays2 becomes oneDay, and I'm inlining the newDays1 alias of extraDays. I'm keeping the comparisons exactly: launchVal >= minLaunches, then currentTimeMillis >= dateFirstLaunch + oneDay + extraDays. addExtraLaunches loses a redundant (long) cast, because adding an int to a long widens anyway. The Glide context local is also inlined. In MoreFragment I'm renaming the request variable and the onResponse parameter, and removing a pointless String cast and toString call.

None of this should alter behaviour, so tests should pin down outputs. A click with actionType "app" should start an intent for "market://details?id=" plus data, and fall back to the play.google.com URL when ActivityNotFoundException is thrown. "youtube" should resolve to the vnd.youtube: URI. The view request should carry the listener's adId. The popup gate should still open only once both the launch and the time thresholds are met.